The second mark entry screen does not work against the app's real libraries. Its title code is meant to run when the screen comes into view and when it leaves, but is never hooked into the fragment lifecycle. The API call and alert dialogs use method names that do not match the Retrofit, teacher API or SweetAlert methods the rest of the app uses. A successful student-list response throws instead of completing. The screen should build against those libraries. The title and exam heading should update on resume and clear on pause. Loading should finish cleanly, and failures should either log the user out or show the server message.

MarkEntryFragment2 overrides two methods named d1 and i1, and their purpose is unclear from the names. Going by their bodies, one clears the MainActivity title and the other sets the exam heading and the mark-entry title. Those are pause and resume jobs. As long as they carry these names, nothing in the fragment lifecycle calls them, so the title would never be set or cleared. loadStudentList gets the TeacherApi service through a method called b on the Retrofit instance and calls getStudentMarks. It then reads isSuccess, getData and getErrorCode from ResultResponse. The alert dialogs are built with methods named q, o, n and m. On success the code calls getData() and then executes throw null, so every successful response ends in a NullPointerException.

The fix is to speak the real APIs. d1 and i1 become onPause and onResume, each calling the matching super method. Retrofit's create replaces b. The call goes to getExamStudents, the name the student lookup probably has on TeacherApi, and I still need to confirm its signature takes the JsonObject. The response accessors become getStatus, getResult and getStatuskey. The dialog chain becomes setTitleText, setContentText, setConfirmText and setConfirmClickListener, in the same order, so title, message, button text and click handler line up with the old positions. The sibling fragments, AlbumFragment, LessonPlanListFragment and EventCalendarFragment2, get the same kind of renaming, so I follow their lead rather than inventing new wrappers.

For the success branch I considered building a list from the result. As far as I can tell, ResultData has no fields, so there is nothing to bind. I will only call getResult() and leave a comment explaining why the branch does nothing. That removes the throw without pretending there is data. getStatus on ResultResponse probably returns a boxed Boolean. AlbumFragment tests its own response's status directly, but here I use Boolean.TRUE.equals so a missing status falls to the failure branch instead of failing on unboxing. I also need to check the key accessor's casing. This response class seems to use getStatuskey, while SectionResponse uses getStatusKey, and I must match each class exactly.

The logout rule stays as the comment describes it. HTTP code 101 logs out, and so does a body key equal to "101" ignoring case. A null key is checked before equalsIgnoreCase, so it cannot throw. Any other failure shows the server's message. The network-failure dialog gets the same method renames and keeps NETWORK_ISSUE_MSG.

A test should pin several things down. onResume should set examTitle to the stored title and the activity title to nav_item_mark_entry. onPause should clear the title. A response whose status is true should complete without throwing and dismiss the loading dialog. A status of false or null should go to the error path. A key of "101" in mixed case, or HTTP 101, should trigger AppUtils.logout. Any other key should show a dialog carrying the body's message.